Anyone who opens a PIN-locked profile from the manage-profiles screen can remove its lock with one tap, without knowing the PIN, because the lock option clears the PIN straight away. The lock should come off only when the current PIN is entered correctly. A wrong PIN should show an error and keep the lock in place.

In the edit-profile dialog, `onManagePin` handles a profile that already has a PIN by calling `viewModel.setPin(editing, null)` and showing `profilePinRemoved` at once. There is no check, so the lock does nothing against someone who can reach the manage screen. I'll follow the pattern `settingPin` already uses. I add a `removingPin` flag, keyed with `remember(editing.id)` so it resets when a different profile is edited, and have `onManagePin` set it instead of clearing the PIN. While the flag is set, a `PinDialog` with `isSetup = false` asks for the PIN and checks it with `viewModel.isPinCorrect`. On a match it clears the PIN, closes the dialog and shows the removed toast. On a miss it sets a local error state to `hiddenPinWrong` and returns false, so the dialog stays open and the user can retry. Dismissing the dialog leaves the PIN untouched.

The test seeds a profile with PIN "1234" and opens its lock option. It enters a wrong PIN and asserts that the error text appears and the stored PIN is still "1234". It then enters the right PIN and waits for the stored PIN to become null.